The text-extraction presenter (TxtGetPresenter) no longer builds with the rest of the app. The neighbouring presenters and fragments now use the project's RxHttp-based request layer, Blankj's LogUtils for logging, and new package locations for ToastHelper, the request/loading helpers and FileUtils. This class still imports the old HTTP client, old helper packages and a logging class with an unclear name. The image-to-text, link de-watermark, video download and audio-to-text flows should compile against the current stack and behave as before: same endpoints, same parameters, same loading text and the same callbacks.

Today the presenter builds each request with `HttpClient.post(...)`, adds fields through `addParam`, and turns the result into a bean with `toBean(...)`. The video fetch uses `HttpClient.get(url).downloadObservable(path)`. Logging goes through a class in the blankj util package with an unclear name, `Ie8XFEFocT3kkFEW95eJ_2`, and its method `ofWoN52e3onfSPcuUXff`. ToastHelper comes from `helper`, the request and withLoading extensions from `httpext`, and FileUtils from `storage`. The other files I'm touching in the same pass already show where these now live: the HTTP type is `rxhttp.wrapper.param.RxHttp`, ToastHelper is under `app.cover2`, and the logging calls become `LogUtils.d` and `LogUtils.e`. Here I also need `request.request`, `request.withLoading` and `util.FileUtils`.

I'll import RxHttp under the alias `HttpClient`, the same way the other migrated files do. That keeps every call site reading `HttpClient.…`, so the change stays mostly mechanical. It is less churn than renaming every reference, and readers see the same alias across presenters. On RxHttp the builder calls map as follows: `addParam` becomes `add`, `toBean` becomes `toObservableResponse`, and `downloadObservable` becomes `toDownloadObservable`.

The POSTs need one real decision. ValraLioPresenter uses `postJson` because its endpoint takes a JSON body. The three calls here sent plain key/value params, so I'll use `postForm` to keep the same encoding. That is an inference from how the old client was used. I should still check that the extract-text, water-mark-remove and audio-extract endpoints accept form bodies. For logging, the other files map the old `ofWoN…` calls to `LogUtils.d` and the `cvFj…` calls to `LogUtils.e`. These call sites all use `ofWoN…`, so they become `LogUtils.d` with the same tag and varargs, including the `"2222"` and throwable string on the image failure path.

Ordering in the chains matters. `withLoading(mvpView, "文案提取中...")` is applied to the request builder before `toObservableResponse`. So the relocated `request.withLoading` extension has to accept the RxHttp param type and return something that still offers `toObservableResponse`; that needs a look in the helper. `request.request(mvpView)` then wraps the resulting Observable, and `bindToLifecycle` from `lifecycle` stays as it is. `parseVideoLink` has no loading wrapper before the conversion and should keep none. Passing `functionId` as an Int to `add` should be fine, but the values 9003, 9021 and 9002 must stay paired with the right endpoints. The keys `picUrl`, `content` and `audioUrl` must stay too.

The download path keeps its guard of deleting `targetFileName` when `FileUtils.exists` reports it, now through `util.FileUtils`. The signatures of `exists` and `delete` there should match the old ones, but I'll confirm. The error branches still feed the shared event report with the function id and page labels. Only the transport and logging calls change around them. The rest of the file, which isn't part of this pass, probably has more `HttpClient` or old-helper usages that need the same treatment before it compiles.

A test should pin down several things. Each of the three POSTs hits its path with form params carrying the right key and functionId. Successful responses deserialize into ImgTxtBean, ParseLinkBean and VideoTxtBean and reach `requestImg2TxtCallback` and the other view callbacks. A failure still goes through the existing error handling rather than crashing. The video download first clears any existing file at the target path, then writes to that path and reports it back. At minimum the module must compile with no reference left to the old packages.